The verified-activity screen's view binding refers to every view id through `R.id_2` rather than the project's regular `R.id` resource class. It sits alongside the only-verified screen, the create-vote screen and others that do the same, and the project should not depend on that odd reference. I want the binding to resolve its title bar, status, form and button views through the standard id class, so the screen builds and binds like the rest of the app. The layout, the field assignments and the click behaviour should stay exactly as they are.

The binding constructor for `VerifiedActivity` looks up every view it needs with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each id comes from `R.id_2`: the title bar back image and title text, the personal/company/project rows, the four status images, the form EditTexts, and the submit, action, back, area-code, type and prove controls. The lookups are all required. A missing id throws IllegalStateException naming the field, and a view of the wrong class fails the cast. So whichever class the ids come from has to match the layout the activity inflates.

The problem is the id class itself. `R.id_2` is not the normal resource id container, and it is unclear what it is meant to be. Layout ids in an Android project are normally referenced through `R.id`. The companion files, `OnlyVerifiedActivity`, its binding and `CreateVoteActivity_ViewBinding`, use `R.id_2` in the same way. That includes `@BindView`, `@OnClick` and the `case` labels in `onViewClicked`. This probably means the code only compiles, and only resolves to the right views, if the ids move to `R.id`. The fix is a straight rename of the qualifier at every lookup and cast in this constructor, with the id names left unchanged, for example `ll_un_verified`, `view_verified_status` and `tv_submit_btn`.

I am not adding an alias or a second id class that forwards `id_2` to `id`. That would keep the confusing reference alive and leave two ways to name the same view. Since the fix spans many files, the clean end state is for `id_2` to disappear from the code entirely. I am also not touching the field-to-id mismatches, such as `ll_verified` holding `ll_un_verified`, `ll_result` holding `view_verified_status` and `ll_apply_column` holding `view_apply_column_status`. Those are existing naming choices, and the activity code relies on them.

Several things stay as they are. The description strings ("field 'llPersonal' and method 'onViewClicked'"), the target classes (ImageView, TextView, LinearLayout, EditText, RelativeLayout) and the numerically named holder fields such as `view2131297422` and `view2131299074` are unchanged. The DebouncingOnClickListener wiring that routes every click to `target.onViewClicked` is unchanged too. The holder names are only field names, so they need no adjustment even though the id values may differ.

The activity classes need the same treatment. `VerifiedActivity` itself probably carries `@BindView` and `@OnClick` annotations plus a switch over `view.getId()`, like `OnlyVerifiedActivity` does. Those `case` labels must be compile-time constants. `R.id` values are final in an application module, but they are not in a library module. Which kind of module this is still needs a look before I trust the switch to compile. I also need to sweep the remaining files for any leftover `R.id_2`, and confirm the layout really defines every one of these ids with the expected view types.

A test should inflate the verified-activity layout, construct the binding against it, and check that no IllegalStateException is thrown and that each target field is non-null with the right class. It should then perform a click on a bound control, such as `ll_company` or `tv_submit_btn`, and check that `onViewClicked` receives that view. After `unbind()`, the fields should be cleared and the listeners removed.